The protocol message classes in com.og.protocol.game, including OGLordProtocol$OGReqStartGameTaskInfo and its sibling messages, do not compile against the protobuf library we build with. Every static parseFrom overload chains newBuilder().mergeFrom(...) into buildParsed(), and the compiler rejects that call. The nested-type imports at the top of these files also need to line up with how the types are referred to in the class bodies. We need these message classes to build cleanly again. Every parseFrom overload must keep its current signature and behaviour so callers that parse game requests are unaffected.

Each static parseFrom overload in OGReqStartGameTaskInfo does the same thing. It creates a fresh builder with newBuilder(), merges the ByteString, byte array, CodedInputStream or InputStream into it, with or without an ExtensionRegistryLite, and calls buildParsed() on the result. The overloads that do this cover ByteString, byte[] and InputStream, each with and without a registry, plus CodedInputStream without a registry. buildParsed() is probably declared only on the message's own OGLordProtocol$OGReqStartGameTaskInfo$Builder. The mergeFrom overloads used here are probably inherited from the library's abstract builder and declared to return a general builder type, not the concrete one. So the chained call is resolved against that general type, which has no buildParsed(), and compilation fails.

The smallest fix is to cast the result of mergeFrom back to OGLordProtocol$OGReqStartGameTaskInfo$Builder before calling buildParsed(). At runtime this changes nothing. mergeFrom returns the same builder instance newBuilder() produced, so the cast cannot fail, and parsing, validation and the exceptions thrown stay as they are. Another way would be to give the Builder covariant overrides of every mergeFrom variant. That means much more code in each builder, repeated across every message class, only to satisfy the type checker. The cast keeps the fix local to the parse methods.

The imports need attention at the same time. The file imports the nested types Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. I am replacing those with an import of Descriptors and a second import of GeneratedMessage, which means the class bodies would then refer to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in qualified form. I still need to check that every use is qualified that way. The duplicate single-type import of GeneratedMessage is legal Java and harmless, though redundant.

Some overloads are left alone. The CodedInputStream overload that takes a registry, and any parseDelimitedFrom methods, are not part of this fix. They probably go through a path that already compiles, but that needs a look. The same pattern appears in OGReqSynData, OGReqPlayInfo and OGRulerInfo, each cast to its own $Builder type. Other message classes in the package are probably broken the same way and need the same treatment, so I will go through all of them rather than only the one that failed first.

A test should round-trip a populated message through every parseFrom overload and check that the parsed copy equals the original. That pins down that the cast keeps the same builder and loses no data. It should also feed bytes for a message missing required fields and check that buildParsed() still raises InvalidProtocolBufferException rather than returning a partial object. The overloads that take an ExtensionRegistryLite should be exercised too, since they go through a different mergeFrom variant.